Every list adapter casts each view it pulls from a row through `ViewHolder.get`, for example `(TextView) ViewHolder.get(...)`. That repeats the type already written on the left of the assignment. The row-binding code should read as plain typed lookups, with the helper's result assignable directly. Rows must still bind exactly as they do now.

In this adapter, `getView` inflates the row when `convertView` is null. It then fetches the name, code, status and date `TextView`s and the logo `ImageView` through `ViewHolder.get`, each with an explicit cast. The casts are needed only because `ViewHolder.get` probably returns a plain `View`. The fix is to have the helper's return type inferred from the assignment target, a generic `View` subtype, and then drop the casts at every call site. I prefer this over typed helpers such as a per-widget getter, which would multiply methods and still not cover `FrameLayout` and other view types used elsewhere.

The helper's signature still needs a look to confirm it changes accordingly. Behaviour should stay the same. A wrong id/type pairing still fails with a ClassCastException, now from the compiler-inserted cast at the assignment. Inference works here because every call is a plain assignment. A call nested as a method argument could need an explicit type witness. The same cleanup applies across the other adapters, including InterviewListAdapter, NearJobListAdapter and PopularityListAdapter. A test should check that each row's widgets still resolve and get their text or image set.